The font preview rows in the card settings popups open a font asset stream for every row they show and never close it. Scrolling through the font list leaks streams and can exhaust resources. Each stream should be released once its check is done.

In two places the adapter code for the font popup calls am.open(fontFamily), stores the result in popupFontStream, and only tests it for null. If it is non-null, it sets the TextView typeface with Typeface.createFromAsset(context.getAssets(), fontFamily). The stream is used only as an existence check: createFromAsset opens the asset on its own, so popupFontStream is never read. It is also never closed. Since this runs for every row that gets bound, each scroll leaks another asset stream.

The smallest fix is to close popupFontStream right after the null check, before setting the typeface, at both call sites. Dropping the open entirely and relying on createFromAsset is possible, but the open currently serves as the existence check, so I keep that behaviour. The surrounding try probably already handles IOException, but I need to confirm that close() is covered there too. A test should bind many rows and verify that no asset streams are left open.